The client test suite has become repetitive. Several test classes carry their own copies of the same helpers and fixtures, and some tests check behaviour that other tests already cover. We want a leaner suite where each behaviour is checked once, so failures are easier to read and the tests are cheaper to maintain.

In the field-document tests, decimalsArePaddedOnTheRight sets up a field with pattern "----9.99" and value 12.5. It checks that focusing shows "12,50" and that leaving the field gives back 12.5. It also checks that shown(5, "--9.999", 1.5) renders "1,500". As far as I can tell this overlaps with what the neighbouring formatting and focus tests already assert, so it adds upkeep without adding coverage. I am dropping it rather than rewriting it. Before I do, I still need to confirm that a test elsewhere in the suite still pins right-padding of decimals, both in the focused edit text and in the displayed text. If none does, a short assertion should be folded into an existing test.

The same cleanup covers the other test classes. Three of them currently define their own onEdt wrapper around SwingUtilities.invokeAndWait, and some of those wrappers pass the InvocationTargetException on without unwrapping it. I am replacing them with one shared static helper that rethrows the cause. That lets tests that expect exceptions on the event thread use expected = GenovaClientException.class instead of catching into an array. The affected test methods then need to declare throws Throwable. DesktopTest can use the shared TestApplication instead of a reflective proxy. The message tests can use a common answering interactor.